The main podcast player screen's code is hard to read and maintain. Several methods use throwaway local names such as `textView2`, `p` and `s`. One call also carries a leftover cast to `Object` that adds nothing. Someone reading the track-info panel, the "go to current track" menu handling, the repeat-mode setter or the playlist-loading paths has to keep working out what each local holds.

These spots should use names that say what each value is, and the needless cast should go. The screen must behave exactly as it does today.

The track-info panel fills five sections: artist, album, year, shoutcast and description. Each one follows the same pattern. It looks up a heading view, a line view and a text view, then shows all three with the value when the string is non-empty, or hides them with GONE otherwise. The text view sits in one reused local, `textView2`, and nothing about that name says it holds the value shown under the heading. Elsewhere the code is similar. The goto_current_track menu case and the menu-preparation code both copy the `playlist` field into `p`. `setRepeatMode` copies `audioService` into `s`. Two playlist-loading paths put the manager's current playlist into another `p`. In each place the reader has to trace back to learn what the letter means.

None of this is a functional bug. The need is readability. I want each local named for its role. The text view becomes `valueText`, since it carries the field's value next to its heading. The playlist copy in the menu code becomes `shownPlaylist`, because it is the list this screen displays and is compared against the service's list with `isSamePlaylist`. The service copy becomes `service`. In the loading paths the local becomes `newPlaylist`, since it is about to replace the `playlist` field. That name already appears earlier in the file, in the service-comparison block, but the scopes are separate method bodies, so there is no clash. I still need to check that no enclosing scope in those two loading blocks already declares a `newPlaylist`.

I could fold the five near-identical section blocks into one helper taking the three view ids and the value. The repetition invites it. But that changes structure, and the description section has extra scroll-view handling inside its non-null branch, so it would need special treatment. A pure rename keeps every branch exactly where it is and is easy to verify, so I am keeping it to names.

The cast needs care. The call `servicePlaylist.isIdenticalTo((Object) playlist)` forces the `Object` overload if more than one exists. Dropping the cast is only behaviour-neutral if `Playlist.isIdenticalTo` has a single signature taking `Object`, or if any `Playlist`-typed overload behaves the same. I need to confirm that in the Playlist class before removing it. If a differing overload exists, the cast stays.

I am leaving the repeated reads of the field in place. Inside the null checks, the menu code reassigns `shownPlaylist = playlist` a second time. The goto case also re-checks for null afterwards. Removing those could subtly change what happens if the field changes between reads. For the same reason, the `service` copy in `setRepeatMode` and the `plist` copy after it stay as local snapshots. Only identifiers change, plus the cast if it proves redundant. Nothing outside this class refers to these locals, so no other code needs edits.

A test should pin down unchanged behaviour. For each track-info field, an empty or null value must leave the heading, line and text GONE. A non-empty value must make all three VISIBLE, with the text set. "Go to current track" must pass the playlist's current index only when the service plays the same playlist and the index is not -1. `setRepeatMode` must still reach the service when one is bound. The loading paths must still adopt the manager's playlist with repeat OFF and the chosen shuffle order, and the service-comparison branch must take the same path as before.